The order confirmation screen handles failures silently. If it is opened without any goods, tapping submit still goes ahead and sends an order instead of telling the user to pick something first. When a request fails, for example because the server is unreachable, the loading dialog stays on screen and no message is shown. The user is stuck with no idea what went wrong. Submitting with no goods should be blocked with a clear message. Any failed request should close the loading indicator and show the usual server-error toast.

In SureOrderActivity, submitOrder first checks that addressBean exists, then that the remark is no longer than 60 characters, then that the network is available. Nothing checks sureOrderModel, which is only set from the "data" extra, so a screen opened without goods still tries to submit. Every network subscriber has an empty onError. If the server drops, the loading dialog opened before the request is never dismissed and the user sees nothing. RepeatBuyOrderActivity has the same empty onError bodies, so I'm fixing the sibling screen as well.

For the missing goods, I'll add a check at the top of submitOrder, before the address check, that shows "您还没有选择商品哦~" when sureOrderModel is null. That is simpler and clearer than guarding each later use of the model. For the failures, each onError will call showServiceErrorToast, after dismissLoadingDialog everywhere except the order-detail load in RepeatBuyOrderActivity. That reuses the existing toast rather than adding new error text. Also, when an address comes back from the picker, the no-address view should hide and the address layout should show. Otherwise a user who started with no address keeps seeing the empty state.

The test should open the screen with no extra and check the toast after tapping submit. It should then stop the server and submit a real checkout, waiting for the latest dialog to close and checking for "服务器异常，请稍后再试". It should reopen the screen while the server is still down and check the same toast. Finally it should assert that the server recorded zero orders for the demo user.